On the collected-posts screen the count can be wrong and the screen can look stuck. When the collection comes back empty, for example after deleting the last posts, the count still shows the old number. After a delete the old rows and their selection stay visible until the reload finishes. When the delete request fails outright, the loading dialog stays on screen. The count, list and dialog should always match the real state.

When posts load, the handler sets `countText` only inside the loop over the `posts` data set. The existing comment says it keeps its previous value when no rows arrive, so an empty result leaves a stale number. I set it to "0" after the loop whenever `posts` is empty. I check `posts` rather than `data.size()`, which probably matches because `posts` is filled row by row. That relies on `posts` starting empty for each load, which still needs a look.

On a successful delete, the handler clears `posts` and then calls `loadCollectPosts`. The adapter is never told about the clear, and the selection state still refers to the old indexes. So I call `resetSelection()` and `postAdapter.notifyDataSetChanged()` right after the clear. I then return, so the dismiss later in the handler is skipped and the dialog stays up while the reload runs. That only works if the load path dismisses it, so I need to confirm it does. The outer branch for a request that did not come back successfully had no dismiss at all. I add one there, guarded against a null `loadingDialog`.

A test should check that an empty load shows 0, that a delete clears the selection, and that a failed delete request closes the dialog.